In ToolbarBinding, the field for the included toolbar binding is called toolbarPrimary. That name no longer matches the naming that the rest of the binding code is moving to, where fields carry plain names without extra prefixes. Please make ToolbarBinding refer to the included binding by the shorter name, primary, everywhere it is used. Nothing about how the binding behaves should change. This keeps the generated-style bindings consistent and easier to read next to one another.

ToolbarBinding drives an included binding through the toolbarPrimary field. In executeBindings it sets the navigation icon and title on it, but only when bit 2 of the dirty flags is set. It then calls executePendingBindings on it every pass. hasPendingBindings reports true if the include has pending work. invalidateAll resets the include before requesting a rebind. setLifecycleOwner passes the owner on to it. The related bindings are also moving away from prefixed names, for example mEmail becoming this.email, and the listener package becoming callback. So the include field should follow suit and be called primary.

This is a pure rename. Every use in this class has to switch to this.primary, and the dirty-flag conditions and call order stay exactly as they are. The field itself is probably declared in BaseItemBinding or set from the inflater. That declaration, and any callers outside this class that read toolbarPrimary, still need a look and must be renamed together, or the code won't compile. I'm keeping the rename mechanical rather than adding an alias accessor, because a second name would defeat the consistency goal.

A test should check the following. A full rebind still sets the navigation icon and title on the include. invalidateAll still invalidates the include. hasPendingBindings still reports the include's pending work. The lifecycle owner reaches the include.